The service info filter refers to its pair type by an unclear name, `b_2`, and to the pair's text field as `b_3`. The comments repeat those names too. That makes the search-matching logic hard to read and maintain. The filter should work with the standard AndroidX pair type and its named second element, so readers see plainly what is being matched.

Right now `performFiltering` builds a `List<b_2>` and walks `adapter.allSubjects` after casting it to `List<b_2>`. For each entry it lowercases `pair.b_3` with the default locale and keeps the entry if the text contains the lowercased constraint. The comments explain the matching in terms of `b_3`, which tells a reader nothing. The class is plainly a two-element pair whose second slot holds the display text. The clear fix is to import `androidx.core.util.Pair` and use `Pair` and `pair.second` everywhere. Writing a local wrapper would only add another name to learn. The comments should say "second" as well.

The matching behaviour must stay exactly the same: the snapshot of `allSubjects` on the first filter, the locale-aware lowercasing, and the contains check. The adapter fills `allSubjects` and probably builds these entries elsewhere, so it needs a look to confirm it now holds `androidx.core.util.Pair` instances. If it does not, the loop's cast of each entry to `Pair` fails at runtime. A test should check that "Bus" matches an entry whose second text contains "bus". It should also check that later filters search the full set and not the last result.